Importing from Douban on the Me tab always runs the whole flow. Cancelling on Douban's sign-in page should do nothing beyond showing "授权取消", and the page must stay as it was. After a successful import, a later import should reuse the saved Douban authorisation rather than asking the user to sign in again. Today cancelling isn't handled as a clean no-op, and every import asks for sign-in again.

The current import test signs in, taps "import_douban" then "action", and expects "成功导入3本", then "围城" on the shelf after "查看书库". It never cancels on Douban's page, and it never imports twice. So two things go unchecked: that a cancelled authorisation leaves the screen untouched, and that a second import reuses the earlier authorisation. The production side probably needs two changes. On cancel, show the "授权取消" toast and stop. On success, keep the Douban token with the user's data so the next import skips the social sign-in step. I still need to look at where the token is stored and how the social step reports a cancel.

The test harness seems to drive the social sign-in outcome through the system property "bookshelf.social.answer". I set it to "cancel", tap action, and check the toast and that s.texts() equals the snapshot taken before. I clear the property in a finally block so other tests aren't affected. Then the normal import runs and must still report 3 books.

For reuse, the most direct check is to set the answer to "cancel" again, go back twice, and import once more. If the saved token is used, the cancel answer is never consulted and "成功导入3本" shows again. If sign-in were asked again, the cancel would stop the import. Reporting 3 again on the second run also implies re-importing the same collection works; whether duplicates appear on the shelf is worth a look.